The Javadoc in SearchSessionManager, like comments elsewhere in the module, is written in Chinese. That makes it hard for maintainers who don't read Chinese to learn the class's contract. It should be in English and say the same thing, including that the id is "" when there is no search and that null becomes "".

SearchSessionManager holds one session id for the current search. The screen that starts a search stores it, and stat reports carry it. getSearchPreId returns it. setSearchPreId stores it and turns null into "". The Chinese comments state exactly this: the empty-string default when there is no search, and null being recorded as "". A translation that drops either point makes the documentation weaker than it is now. This is a comment-only change, so I leave the singleton accessor, the field and the null check untouched.

I keep the class comment and the two method comments in roughly their current places and shapes. I also wrap the class description to match the line width used in the sibling files that are getting the same treatment, such as WiseDownloadSettings and ModelLoader, so the module reads consistently. Behaviour does not change, so no test is needed beyond the code still compiling.